When a user taps a WeChat mini-program link and confirms the jump dialog, nothing happens if WeChat is missing or the launch fails. The user gets no feedback. The app should show a short message saying the mini program can't be opened and asking the user to check that WeChat is installed.

Right now the confirm callback in the mini-program branch of ActionUtils calls WeChatUtils.xiaoChengXun(sActivity, id, path) and ignores the result. If WeChat isn't installed or the launch request isn't sent, the dialog closes and the user is left with no feedback. The fix is to have xiaoChengXun report success as a boolean and to show a ToastUtils.showShort message when it returns false. That also means changing WeChatUtils so it returns false when WeChat is absent or sendReq fails. I still need to check that method and any other callers that expect it to return void.

I'm choosing a toast over a second dialog because it stays light and matches the one-tap flow. It also reuses the utilcode library the file already depends on. A test should check two cases: a false return shows the message, and a successful launch shows nothing.